After a drag, orderIndex renumbers the history table for any table name other than "keyboard_layout". Favourites and other lists that pass through it end up rewriting the history order. Only "keyboard_layout" and "history" should be renumbered; any other name should leave the stored order untouched.

Today orderIndex in AppMethods checks for "keyboard_layout". If it matches, it renumbers that table and clears SymbolShortcuts2.ArrayOfName so the next createGrid reloads in the new order. A plain else then handles everything else. That branch walks activity.dbHistory.getAllContacts("history") and renumbers any contact whose ID is not its running position. So a caller passing some other name, probably favourites, silently reorders history. The Javadoc even states this catch-all as intended ("Any value other than … is treated as history").

I'm narrowing the else to an explicit equals("history") check. Unknown names then fall through and touch nothing. The method still returns true. I'm not adding a branch for other tables, because I haven't confirmed how their order is stored. That still needs a look at the callers. The Javadoc gets updated to match. A test should reorder a non-history list and assert that the history sequences are unchanged. It should also check that dragging in history still compacts gaps, for example 1, 3, 4 becoming 1, 2, 3.